The UI tests reach the same few moves through two or three different helper objects: starting the app on a fresh device, following the screen an activity opened, and getting a list row scrolled into view. Screens and LibraryHost each carry their own copies, and tests mix them. One home for these steps is wanted, so every test starts the app and walks screens the same way, and a fix to one step reaches all tests.

Right now LanguageTest and SettingsTest call AppHost.prepareDevice and then Screens.startApp. LibraryHost has its own launchMain, which does prepareDevice followed by AppHost.launchUntil(MainActivity). LibraryHost also has a row helper that scrolls to a position, settles, and returns the holder's itemView, and an opened helper that takes shadowOf(from).nextStartedActivity, checks the component class, and builds the activity with Robolectric. Screens has next and row, which probably do much the same. Having two versions of each step means they can drift, and a test's result can depend on which one it happened to import.

I am moving these into AppHost. startMain covers the fresh-device case of prepareDevice plus launchUntil(MainActivity). next follows a started activity, and row returns a scrolled-to row. LibraryHost's titles and launchWithSongs will call these, and its own copies, along with their Intent and Robolectric imports, go away. Where a test needs a start without resetting the device, I call AppHost.launchUntil(MainActivity::class.java) directly rather than startMain. That covers the second launch after newProcess in the French locale test, where the stored locale must survive, ThemeTest's restart, and LocalSearchTest, which seeds the database after prepareDevice. Calling startMain at those points would wipe the state the test is checking. ThemeTest also uses launchUntil for its first start, since it already calls prepareDevice beforehand.

Whether Screens can drop startApp, next and row is something I still need to check in the other tests. Nothing here changes what the tests assert. Each should pass exactly as before, and the locale and theme restart tests in particular confirm that the relaunch keeps the saved state.